The Robolectric host that runs the game frame by frame cannot say which sounds play. A scripted play-through can report screens, commands, dialogs, toasts and opened activities, but not the sound a player would hear after a press. I want each frame to record every sound that newly begins, by raw resource name and in order. A sound played again after it has finished should count again. The raw sound descriptors that the game deliberately keeps open should not produce leak warnings in the output.

Today frames() draws one frame and then calls idle() on the main looper. That runs the pending UI work but never moves the looper clock forward. ShadowMediaPlayer probably advances playback on that clock. If so, a started player never reaches the end of its 1000 ms media length, and a sound played a second time looks as if it never stopped. I want frames() to advance the main looper by 33 ms per frame with idleFor, so UI time roughly keeps pace with the game. I am also shortening the provided media length to 500 ms, so a sound ends within about fifteen frames and repeated starts show up.

To find the sounds that start, I compare snapshots rather than hook the create listener. The listener only collects players. A started sound is better seen as a name that is in this frame's playing() set but was not in the previous one. I keep the previous set in a field and append each new name to a public soundsStarted list. I still need to check that playing() returns raw resource names for the sounds playing right now. The constructor already runs two frames, so any sound the game plays at start-up is caught too. One limit: a sound stopped and restarted within the same 33 ms is not counted twice. That seems acceptable for a play report.

With the raw AssetFileDescriptors held open, CloseGuard would report them as leaks. The comment I am adding states that the game keeps those descriptors, so I disable CloseGuard before they are opened. A test should pin down two things: a press that plays a sound yields exactly one entry, and the same sound played again after more than 500 ms yields a second entry.